All over the client, code that works with the game screen reached through PacketDispatcher.getGame() first casts the result to BaseScreen before calling ordinary screen methods such as getCurrentForm, isKeyPressed, repaint, accept, setMenuEnabled, setModal and setHudVisible. In the world map view, SceneMap, Unit, Player and elsewhere, these casts clutter every key-handling and popup branch. They make the call sites harder to read and suggest the getter returns something less specific than it does. Wanted: callers use the game object directly, with no explicit casts and with behaviour unchanged.

Right now the world map view casts PacketDispatcher.getGame() to BaseScreen over and over. It does so in the frame update that reads the direction keys only when getCurrentForm() is null. It does so in the soft-key handling, where the right soft key returns to state 4 and the left soft key or OK loads /xml/worldPop.xml. It also does so in pointerPressed, which either returns to the main map and enables the menu or closes the open form with accept(null). Some calls in the same methods, namely setState, clearKeys and loadFormFile, already skip the cast. That tells me the getter's static type already exposes at least those members, and the casts elsewhere are noise.

The cause is the declared return type of getGame(), or the type it returns not carrying the BaseScreen methods. The clean fix is to make getGame() hand back a type on which getCurrentForm, isKeyPressed, isKeyHeld, repaint, accept, findForm, setMenuEnabled, setModal, setHudVisible, resetMenus, setActive and isInputEnabled all resolve. Then every cast can go. The other choice would be a local variable holding the cast once per method. That would still leave the cast scattered across files, and every new caller would have to repeat it, so I'd rather fix the type at its source. I still need to check how getGame() is declared and what it actually stores, so that dropping the casts compiles and dispatches to the same methods.

Edge cases are mostly about keeping behaviour the same. A cast that could fail at runtime would currently throw ClassCastException if getGame() ever returned a non-BaseScreen. Removing the cast only makes sense if the stored object is always a BaseScreen, and I should confirm that. Calls like accept((Form2) null) must keep their argument cast so overload resolution stays the same. The static key constants, such as BaseScreen.KEY_SOFT_RIGHT in this file and keySoftLeft or keyFire elsewhere, stay referenced through BaseScreen. The early returns after repaint are untouched, so OK and the soft keys are still not checked in the same frame as a move.

The same mechanical edit must be made in SceneMap, Unit and Player, and probably in further callers. I'll search the project for every cast of getGame() and drop each one. Any spot that relied on the cast to pick a BaseScreen-specific overload or a hidden member needs a closer look, and so does the getter's declaration in PacketDispatcher.

There is no new logic to test, so the main check is that the project compiles and behaves as before. A test should confirm four things. In the world map, a direction key moves the selection only while no form is open. The right soft key sets state 4 and repaints. The left soft key and OK load worldPop.xml. A tap in the bottom-right soft-key area closes an open popup, and with none open it returns to the map with the menu enabled.